Our implementation classes mix naming styles. Some use an "Impl" suffix and others a descriptive prefix, which makes the codebase harder to navigate and grep. I want the region and category analytics data factories, the A/B test values provider, the custom request repository and the adverts search API data source to follow the prefix-style naming for default implementations. The Koin application module should wire the renamed classes, and the bound interfaces and runtime behaviour must stay exactly the same.

Right now the application Koin module binds five interfaces to "Impl"-suffixed classes. RegionAnalyticsDataFactory and CategoryAnalyticsDataFactory are singles built with no arguments. AbTestValuesProvider is a single constructed with sharedPreferences, abTestsRepository, categoryPhoneMaskRepository and more. CustomRequestRepository is a factory taking client. AdvertsSearchApiDataSource is a single taking avtoelonAppApiClient. The goal is only a naming convention. The renamed implementations live in the analytics.region, analytics.category, abtest, message.data and advertlist.data packages, so the module needs matching imports.

I'm keeping every binding's scope, interface type and named constructor arguments as they are, so the dependency graph doesn't change. Only the concrete class name changes. Other bindings such as AboutAppRouterImpl and AppVersionRepositoryImpl keep their suffix for now. This is a scoped rename, not a sweep of the whole module. The new imports sit above the android and third-party imports. That ordering is awkward, and it probably gets normalized by the formatter later.

Other files have to change too. The five classes themselves get renamed, together with their files and declarations. Any other references also need updating, for example tests, other DI modules and direct instantiations. I still need to search for each old name so nothing is left pointing at a missing class. The stale imports of the old names in this module must be removed too, or the build fails. A Koin module check, or a test that resolves each of these five interfaces, should confirm they still resolve to instances of the new classes. The existing unit tests for each implementation should pass unchanged apart from the class names.